Toast and event-bus calls across the app use short, unclear method names such as `ToastUtils.k` and `EventBus.getDefault().q`/`s`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented calls. Switch them to the clear, documented names without changing behaviour.

In this comment dialog, the send handler checks the comment text in a fixed order. Blank or whitespace-only text gets a "评论不能为空" toast. Text whose untrimmed length is over 150 gets "评论不得超过150字". Only after both checks does it call sendComment(). Both toasts go through `ToastUtils.k`. The dialog joins the event bus in onStart with `q(this)` and leaves it in onStop with `s(this)`. Those names say nothing about what happens. I am mapping them to `show`, `register` and `unregister`. This matches what the related screens are moving to, where `c()` also becomes `getDefault()` and `l`/`o` become `post`/`postSticky`.

This is only a rename, so the messages, the check order and the 150 limit stay exactly as they are. The length check still counts the untrimmed text. I keep the onStart/onStop pairing rather than moving registration elsewhere. If I moved it, the dialog would receive events at different times.

Other files use the same calls, and each one needs the matching rename. Some import the toast class under a short name and need their imports changed as well.

A test should pin down three things:
- blank input shows the empty-comment toast;
- 151 untrimmed characters are rejected;
- the dialog is registered with the bus between onStart and onStop and unregistered after onStop.